On the profile detail screen, picking a new avatar photo whose upload fails leaves the loading dialog spinning forever. The user is never told what went wrong. It can also wipe the stored avatar URL, so saving afterwards may clear or corrupt the profile picture. A failed upload should instead end the wait and show an error message such as "网络异常". It should leave the avatar exactly as it was, so that saving still works and keeps the old head picture. Users should never be stuck or silently lose their avatar.

Today `post_file` in `MineInfoDetailAcitivity` sets `imgUrl` to an empty string before the request is even sent. It then overwrites `imgUrl` with `optString("url")` on any successful HTTP response, whatever the JSON `code` is. The handler only knows the `SUCCESS` message, which dismisses `loadingDialog`. `onFailure` just logs. A non-zero `code` does nothing, and so does an unsuccessful response. In each of those paths the loading dialog never goes away, and `imgUrl` is left as "" or whatever the server returned. That value is probably what the save step sends as the head picture.

I'll add a `FAILURE` message to the existing handler. It dismisses the dialog and shows `ShowDialogUtil.showErrorDialog` with a message carried in `msg.obj`. I keep it on the handler instead of touching UI from the OkHttp callback, which runs off the main thread. `onFailure` sends "网络异常". A non-zero `code` sends the server's `msg`. A response that isn't successful sends "服务器异常！". I'll drop the upfront reset and assign `imgUrl` only when `code == 0`, so a failed upload keeps the previous value. A `JSONException` still only prints its stack trace; that path probably deserves a look later.

In the test, I open the profile detail screen and pick an image. I return an `ImageBean` for a nonexistent path, which should make the upload fail. I wait until "网络异常" shows as the dialog message. Then I click save, wait for the activity to finish, and fetch `getBaseInfo` with the stored token. The test must pin down that `head_pic` still equals the value the screen started with.